FilterViewModel seeds its initial inbox list state with the opaque reference T4.x_2.a, which gives a reader no hint that the list starts empty. The initial state should name the empty list plainly, consistently with the other view models, so the code reads and maintains easily.

The constructor builds the starting InboxListUiState with loading set to true, the list set to T4.x_2.a, and the filter "all". It then wraps that in the mutable flow from t5.N_2.c and exposes it through t5.I_2. Elsewhere T4.x_2.a is assigned to variables typed kotlin.collections.EmptyList, so it is evidently the empty-list singleton. The name is unclear, though, and nothing at this call site says "empty". I replace it with EmptyList.INSTANCE and import kotlin.collections.EmptyList. The same swap is going into WalletViewModel, WalletViewModel2, AgentsViewModel and the loaders, so the codebase ends up with one spelling.

Behaviour should not change. The state still starts loading with an empty list and "all". A test should pin exactly that: right after construction, uiFlow's value has loading true, an empty list and filter "all". The first load started from the constructor may change the state quickly, so the test probably needs to check the value before any dispatched work runs.